Local variable names in the fragments are misleading. In MemorandumListFragment, the instance built by newInstance is called classifyListFragment, and the query result handed to the subscriber is called cows. Readers cannot tell what these values hold. Rename them to say what they are, with no change in behaviour.

In MemorandumListFragment, newInstance builds the fragment in a local named classifyListFragment, puts the category into the arguments Bundle under "text", and returns it. The subscriber that receives the memorandum query result takes a parameter named cows, clears the shared list, refills it and passes it to adapter.addAllAndClear. Neither name matches its value. Both look like leftovers from elsewhere, and they slow down anyone reading the code. I'll call them fragment and memos.

These are purely local renames. The Bundle key "text", the order of clear, addAll and addAllAndClear, and the existing behaviour of hiding the loading dialog only on success all stay as they are. I'm not touching that error-path quirk here, because a rename pass should not change behaviour. The same cleanup runs through sibling classes (FourMainFragment, FiveMainFragment, WriteListFragment, AddWeatherActivity, WriteAdapter), so the names should stay consistent across them. A test only needs to confirm that newInstance still stores the category under "text" and that the list shows the queried memos.